A user who buys the everything-included purchase on the home screen still finds the frames editor's lockable packs, such as "Fire", shown as locked. That purchase should open every lockable category as well as the individual pack purchases do, or buying it feels broken.

Right now the lockable constructor of StickerCategory sets unlocked only from the default shared preference stored under the category's own name, falling back to the value passed in. Nothing there looks at the all-packs purchase. Per-pack purchases therefore work, but the full purchase never reaches these rows. The purchase flow probably records it as a "full" boolean in the same default preferences. I should check that against the billing code rather than assume it. Reading that flag in the same constructor seems better than writing every pack name at purchase time. Writing each name would miss packs added later and would spread category names into the billing code. So a category is unlocked if its own key is true, or if "full" is true with a default of false.

In HomeFlowsTest I want a test that buys at home, opens the frames editor, and asserts that the "Fire" row in categories is unlocked. The frames-opening steps become a reusable helper. Teardown has to reset PremiumUtils.isPremium and contentUnlocked so the purchase does not leak into other tests.